The lifecycle helper class that provides coroutine scopes for lifecycle owners and view models is named `y_2`, which says nothing about what it does. Call sites in view models, activities, fragments, dialogs and ad helpers all read `y_2.h(...)` or `y_2.j(...)`, so it is hard to tell where a coroutine's lifetime comes from. The helper should carry a descriptive name that shows it supplies lifecycle scopes, and every caller should use that name.

Right now `RadioViewModelCallback` imports `androidx.lifecycle.y_2` and calls `y_2.j(radioViewModel)` to get the scope it launches into. It does this twice: once for the recommend-result coroutine, which gets the list even when it is null, and once for the init coroutine whose job is stored in `initJob`. Other callers go through the same class. Activities, fragments and `viewLifecycleOwner` use `h`. `AudioAlbumListSwitcher` uses `f` to find an owner for a card. `OperateIdleHandler` uses `j` with a view model. The name hides all of this. I am renaming the class to `LifecycleScopes` and leaving the method names `f`, `h` and `j` as they are, so the change stays a pure rename and behaviour cannot move.

The rename touches every importer, Java and Kotlin alike. That includes fully-qualified uses such as `androidx.lifecycle.y_2.h(this)` in `AudioPlayerActivity`, and a comment in `NativeListLoadMoreListener` that names `y_2.h`. A project-wide search for `y_2` still needs to be run, because some files are probably not on my list yet. No new logic comes in, so the check is that everything compiles and nothing still refers to the old name. The existing launch tests should pass unchanged.